The lyrics fetch job in the sync layer no longer builds. BackendLyricsResponse and SongDto now live in different packages, and the response field naming the lyrics provider was renamed. Lyrics lookups must compile and keep filling the cache.

LyricsFetchJob still imports BackendLyricsResponse from app.data and SongDto from app.model. It decodes the backend body and passes response.source to MusicRepository.buildLyricsResult. The models have moved under com.renlanor.app, next to MusicRepository, which this file already imports from com.renlanor.app.data. The response field that names the lyrics origin is now provider. So the imports and that one property access are stale. Sibling classes such as CatalogPageLoader are being pointed at com.renlanor.app.model.SongDto in the same pass, and I want this file to match rather than add a typealias or keep a shim in the old package.

The decode-then-cache flow stays as it is. runCatching still turns a bad body into null. buildLyricsResult can still return null, and then nothing is cached and the early return is skipped. I'm only renaming the argument at the call site, so I should check that buildLyricsResult's third parameter still expects the same kind of value. A test should decode a sample body that carries a provider and check that the cached result records it under the cache key.